The circle feed and the post detail screen misbehave after a failed or stale load. When a "load more" request fails, the next scroll to the bottom skips a page, so those posts or comments never appear; on the detail screen a failed request can leave the loading indicator spinning. After a video has played in a row and the list is reloaded shorter, leaving and returning to the screen tries to replay a row that no longer exists. A failed load-more should retry the same page, and returning to the screen should play nothing stale. Both need test coverage.

In CircleFragment the page counter has already moved on by the time a load-more request goes out. onFailure stops the refresh and load-more indicators but leaves page as it is, and a response that is not successful is simply ignored. Either way the next pull asks for the page after the one that failed. CircleDetailActivity is worse: its onFailure for replies does nothing at all, and finishLoadMore is only called inside the successful-body branch, so the indicator can keep spinning. The fix in both places is to stop the indicator first and step page back whenever it is above 1. I prefer this to advancing page only after a success, because the increment happens elsewhere and moving it would touch more paths. Page 1 never drops below 1, since a failed refresh simply reloads the first page.

The stale replay comes from mLastPos. onResume uses it to restart the last player, but a reload of page 1 clears the adapter and keeps the old index. I reset it to -1 at the moment clearDatas runs, which matches its initial "nothing to replay" state. Recycled rows raise a related problem: the thumbnail load they started with Glide can finish after the row has been bound to a different post. The adapter therefore keeps the load on video_view's tag, clears it on the next bind, and puts the placeholder back in onLoadCleared. Separately, CircleDetailActivity.init now returns early once the activity is destroyed, so a detail reply that arrives late is dropped.

For CircleFeedTest, the failed load-more test has to be driven through the real request path. After the first 15 rows load, I point forklift.baseUrl at an unreachable local port and scroll to the end. I assert that the refresh layout is in RefreshState.Loading, then wait for it to return to None. Then I restart ForkliftServer, scroll up a little and back down, and expect the item count to reach 1 + 16 + 1. If the failed page had been skipped, the sixteenth post would never appear. The refresh layout is found through the feed's grandparent by R.id.refresh_layout.

For the replay case I need pause and resume, so the test must keep the ActivityController rather than calling .get() directly on setup. I search for the tag to get three rows, tap start_play in row 2, and search again for a one-row result. Then controller.pause().resume() must not try to play the vanished row. CircleDetailTest gets the matching load-more retry test, plus one that destroys the activity before the detail reply comes back.